The brush style classes track the previous touch point in fields with odd numbered names (lastX7/lastY7 in DashedLineStyle, lastX4, lastX9 and others elsewhere). These numbers carry no meaning and make the styles harder to read and compare. Give these fields a clear, consistent name across the styles, with no change in drawing behaviour.

In DashedLineStyle, touchDown seeds lastX7/lastY7 with the touch point. drawLine then draws from that stored point to the new one and stores the new point, so the dashed stroke stays continuous. The numeric suffix is unclear and says nothing. Sibling styles such as SketchBrush, ConnectedSketchStyle, CircleStampStyle and RotatedOvalStyle do the same with other suffixes. I'll name the pair prevX/prevY in each class. These are private instance fields, so the same name in every class causes no clash, and a shared name makes the styles easier to read side by side.

The rename has to be consistent within each class. Here that means the declarations, the read and update in drawLine, and the seeding in touchDown. I'm not moving the field into PaintStyle. That would change ownership and initialisation, and CircleStampStyle gives it an explicit 0.0f default. A test should confirm that the first segment after touchDown starts at the touch point, that later segments chain end to end, and that the dash settings are unchanged.